When the Facebook web file sync finds a Firebase backup but fails to download it, the sync still goes ahead and merges as if the backup were empty. A failed download should fail the sync and merge nothing, the same way the zip sync worker already behaves. Otherwise local data can be reconciled against nothing.

Today getFirebaseBackup calls GetFirebaseDataHelper.downloadFile. If that returns false, the function hands back an empty string, and the caller merges on that text. The comment in that branch says as much. By the time this runs, a backup has been confirmed to exist, since the worker returns noData earlier otherwise. So an empty result doesn't mean "no backup". It means the download broke, and treating it as empty content hides the failure. I'll throw a SyncException in the failed branch and add it to the @Throws declaration next to IOException. That matches the zip worker instead of adding a special empty-string check in the caller.

The caller of getFirebaseBackup probably already catches SyncException or maps it to a failure result, but I need to check that the exception turns into a WorkerResult failure rather than escaping the worker. A test should stub a failed download with an existing backup and assert a failure result with no merge performed. A successful download should still read and merge the file text.